The sidebar topic item stores the topic id in a field called type, and the activity builds the topic link by calling getType(). Readers expect a category there, not an id. The id should be exposed under a name that says what it is, so the link code reads plainly.

Right now SidebarTopicItem keeps the value from TopicInfo.getTopicId() in a field named type, exposed through getType(). The only consumer I know of is the onTopicClick handler in GameInfoActivity, which puts getType() into the topicId query parameter of the knights://game_topic link. The Javadoc on fromInfo even has to explain that the id is "kept in type". The mismatch is purely in naming, and it invites a future bug where someone stores a real type there. I would rather rename the field and accessor to topicId and getTopicId() than keep getType() and merely add a comment. That leaves the comment unneeded, so I trim it.

Behaviour stays the same. The field is still populated from getTopicId(), and the title handling is unchanged. I update the call site in GameInfoActivity. I still need to search the project for any other getType() callers on this class, including subclasses of BaseHolderData that might share the name. A small test should check that fromInfo copies the topic id into getTopicId() and the name into getTitle().